The interstitial ad code calls the Smaato SDK through single-letter methods: `e()`, `d()` and `a()` on the interstitial, `a`/`b` on the ad settings, and `a` on the user settings. The listener implements callbacks named `a()` through `e()`. These names don't match the SDK's named API, so the ad code no longer builds against it. Even where it builds, nobody can tell which call loads, shows, or sets the publisher ID. Move all of it onto the SDK's named methods and callbacks. Loading, showing, retrying, throttling and targeting must behave exactly as they do today.

Today `InterstitialManager` drives the Smaato interstitial with opaque calls. `interstitial.e()` starts a load, both at setup and in `showInterstitial` once more than 8000 ms have passed since `lastLoadTime`. `interstitial.d()` decides whether the ad is ready, and `interstitial.a()` shows it. In `configureInterstitial`, `getAdSettings().a(adSettingLow)` and `.b(adSettingHigh)` set the two ad identifiers. `getUserSettings().a(...)` is overloaded: one version takes a `UserSettings.Gender` and the other takes an int age. `InterstitialEventListener` overrides `a()` through `e()` and calls `e()`, `d()` and `a()` on the static interstitial in the same way. Where these names come from is unclear. The SDK we build against probably exposes `asyncLoadNewBanner`, `isInterstitialReady`, `show`, `setPublisherId`, `setAdspaceId`, `setUserGender` and `setAge`, plus the listener callbacks `onReadyToShow`, `onWillShow`, `onWillOpenLandingPage`, `onWillClose` and `onFailedToLoadAd`. The letter calls therefore stop resolving.

The fix is a one-to-one rename at every call site. I'm not adding a wrapper class around the SDK. A wrapper would be another layer to keep in step, and the named SDK methods already say what each call does. The mapping has to follow meaning, not letter position. `a()` on the interstitial is show, `d()` is readiness and `e()` is load. On the listener, `a()` fires when the ad is ready, `b()` before it shows, `c()` before the landing page opens, `d()` before close, and `e()` on load failure. The log strings and the existing logic in each callback already confirm this. The overloaded user-settings `a` needs care: a Gender argument becomes `setUserGender` and an int becomes `setAge`, including in the fallback branch with MALE and 30. On ad settings, `adSettingLow` goes to the publisher ID and `adSettingHigh` to the adspace ID, following the existing `a`/`b` order.

The listener must change together with the manager, including the comment in `onFailedToLoadAd` that refers to `d()`. The project may have other call sites into the same SDK, such as the heyzap section or banner code, and those still need a look.

Behaviour must stay identical. That covers the 8000 ms reload throttle, resetting `lastLoadTime` after a show, the 3000 ms auto-show window, reloading in `onWillShow`, and the immediate retry while the ad is not ready. A test with a mocked `Interstitial` should check four things. First, `showInterstitial` calls `show()` when `isInterstitialReady()` is true. Second, it calls `asyncLoadNewBanner()` only when the ad is not ready and more than 8000 ms have elapsed. Third, configuration passes `adSettingLow`/`adSettingHigh` to publisher/adspace. Fourth, the MAC parity picks the right gender and age, with MALE and 30 when there is no MAC.